In the gift list fragments, a pending request can silently swallow the first-page reload that runs on resume. That reload should always go out, so the list is never left stale. Load-more and button confirms should still be ignored while a request is pending.

Today a single `req` flag guards both list loads and status submits. While anything is pending, `getDataList` and button confirms are ignored without notice. `onResume` sets `lastid = 0` and calls `getDataList(tmproot)`. On first display that call is dropped because `onCreateView` has already started a load. On a later resume it is also dropped whenever a load-more or a submit is still in flight, and then the rows do not refresh. I want a first-page request, meaning `lastid` is 0, to pass the guard. Later pages and confirms stay blocked, because those are the duplicates the flag is meant to stop. I will not add a second flag per request type. The real rule is simpler: a first page may always go.

With both loads going out, two first-page replies can arrive. Each one should either replace the rows again or be dropped once the first reply has moved `lastid`. I still need to check that the reply handling actually does this, and how `req` is cleared when two requests overlap. The sibling fragments My_YaoZeng_Fragment and My_YaoZeng_ShenHe_Fragment need the same behaviour and matching comments. Tests should pin down four things: a resume during a pending load-more still reloads, a load-more during a pending load is ignored, a confirm during a load is ignored, and overlapping first-page replies never duplicate rows.